Each Robolectric test class that runs against the stub server builds its own StubGraph and grabs the Application context. Each also repeats the same @After teardown, which disposes activities and stops the graph. This boilerplate is copied into many test files and can drift between them. The goal is one shared setup and teardown that each test class picks up, so a new stub-backed test cannot forget to dispose activities or stop the server.

Today MainActivityHomeAlbumTest and its siblings (the profile tab, coach mark, help center, terms page, ask expert and article video tests) each declare a private `graph = StubGraph()`. That constructor starts the stub server and sets welrifen.baseUrl first. Each also declares `app` from ApplicationProvider and an @After `stop()` that calls ActivityDriver.disposeAll() and then graph.stop(). All of them copy the same eight lines.

I'll move this into an abstract base class in app.di2, next to StubGraph, with `graph` and `app` as protected properties and the @After there. JUnit runs an inherited @After, and the property initialisers still run per test instance, so each test keeps its own server. The order stays the same: dispose first, then stop. I'm using a base class rather than a JUnit rule because the tests read `graph` and `app` directly, for example `shadowOf(app)` here and `ProfileSession(graph)` elsewhere. Inheritance keeps those names unchanged. A subclass cannot declare its own `stop()`, since the base's `stop()` is final and Kotlin would refuse to compile it. The unused imports have to go from each file. Some of those files still use ActivityDriver in their test bodies, so they keep that import. The existing tests should pass as they are and serve as the check.